The auth handler's method for fetching the current bearer token is called `getStatusText()`. That name suggests a human-readable status, but the method actually returns the access token, or an empty string when there is none. Repositories, the interceptor and a fragment all call it. Anyone reading those call sites is misled about what is being sent to the API. Please rename it to say what it returns, with no change in behaviour.

In `OpenIdAuthStateHandler`, `getStatusText()` returns `authStateLiveData.value?.accessToken ?: ""`. It is the access token under a misleading name. It is declared on `AuthService` and used in several places. Here it feeds `joinClub`, `getKikCardId` and `redeemStamp`. In the stamp cards repository it goes to `createCustomerCall` and `getStampCards`. The authentication interceptor uses it as its initial token, and the club saving fragment calls the same name on `sharedPreferences`. I rename the interface method and its implementation to `getAccessToken()` and update every caller together, since any missed caller breaks compilation. The extension or helper behind `sharedPreferences.getStatusText()` probably needs the same rename, and I still need to check where it is defined.

I do a straight rename rather than keeping a deprecated alias, because the old name has no meaning worth preserving. While in the handler, I also replace opaque local names like `it1`, `authSt`, `continuations`, `clientConfig` and `authH` with descriptive ones. The empty-string fallback stays unchanged. A test should confirm that `getAccessToken()` returns the stored token, and returns an empty string when there is no state.